The dispatch runnable and the click listeners assign static fields to local variables that are never used, such as the overlay request code and the FirebaseMessaging store. These reads are noise that make the code harder to follow. They should go, with behaviour left exactly as it is now.

In DispatchRunnable's run switch, the PermissionActivityScreen branch reads PermissionActivityScreen.REQUEST_CODE_OVERLAY into requestCodeOverlay, and the default branch reads FirebaseMessaging.m into staticValue. Neither local is used afterward. The same pattern appears in ToggleClickListener and ActionClickListener, which read REQUEST_CODE, REQUEST_CODE_OVERLAY and FindPhoneFragment.soundPlaying into locals that are never used. I'm deleting the locals rather than wiring them into the logic, because nothing downstream should depend on them.

One edge case: a static field read can force class initialization. Here the same branch already casts `view` to that class, so dropping the read probably changes nothing observable. The explicit `getClass()` call stays, so the null check on this$0 still happens. The other listeners need the same cleanup. No new test is needed beyond what already covers these branches. Those tests should still show that each case does the same thing it did before.